Booking an earlier order again on the schedule booking screen loses what the customer chose before. A previously scheduled order should come back with its service type and its planned start time, shown as the usual relative date. Pressing next should then go through without asking for a type. An order that was booked for "now" has no scheduled type to carry over, so its start point should be picked as a plain address, not as an airport. Separately, when the booking screen is recreated, for example on rotation, it should still hold a single form and not a stacked duplicate.

The booking screen, ScheduleJourneyActivity, can be started with the business info and a previous OrderInfo to pre-fill a new booking. The existing tests cover a fresh booking: airport start, hotel end, and a plan time more than a day ahead. Nothing covers the pre-filled path. That path probably drops the order's service type and shows the wrong date, so the customer has to choose the type again. I want that pinned down before I touch the activity.

For a scheduled order I build an OrderInfo with busiType 1, serviceTypeId 3 and serviceTypeName "租车". Its plan start is three hours ahead, and its create time is fifty hours before that. The gap is deliberate: if the screen wrongly reads the create time, the date title will differ. I compare the title of journey_date against DateUtils.formatDateTimeRelative, using the ServerClock's current time rather than the device clock, because that is the time the screen should measure "today" and "tomorrow" from. Then I click next_step and check that the latest toast is not tips_choose_type. That shows the type really came through, not just its label.

The trickier case is an order booked for now, busiType 2. Its serviceTypeId of 1 belongs to the instant flow and should not be read as a scheduled type. If it were, the start field would probably be treated as an airport pick. So after reopening with that order, clicking journey_from must launch ChoosePositionActivity. I keep both orders in one test and reuse a small reopen helper. The helper calls the static start method and builds whatever activity Robolectric records as started next. That way the test goes through the same intent the app uses.

Recreation is a separate issue. The activity adds its form fragment, ScheduleInfoFragment or its neighbour, to the back stack. If it does that again in onCreate after recreation, without checking the saved state, the back stack grows to two and back navigation shows a stale copy. The test builds the activity, recreates it, runs executePendingTransactions, and asserts the back stack count is exactly one. I would rather guard on saved state in the activity than pop extra entries afterwards. Popping hides the duplicate instead of never making it.

The production fix goes in ScheduleJourneyActivity and probably in how it maps a previous order onto the form. The mapping should copy the type and the planned time only for a scheduled busiType, and leave the type empty for a now order. The tests need imports for assertNotEquals, DateUtils and ServerClock. Other test files in the project are being adjusted alongside, but they do not touch this screen.